In the sprite sheet class, the per-sheet table that holds source rectangles is named as if it were a colour palette, and the routine that loads it and the local variable used to index it during drawing carry equally misleading names. Anyone reading the draw code is led to think frames index colours, when they actually pick rectangular pieces of the sheet image. The image-loading path also computes width and height values it never uses. I want the names to say what the data is and the dead locals gone, with no change to loading or drawing behaviour.

Today each SpriteSheet has a private byte array called palette. The loader reads a format byte, then a var-short count, and fills the array with four unsigned bytes per entry when format is 0, or two per entry otherwise. In the draw loop, each four-byte record of a frame starts with an index into this array; for format 0 that index is shifted left by two and the four bytes become sx, sy, w and h, the source rectangle cut out of the sheet image. The record's bytes at offsets 2 and 3 then offset the target position, flipped if flipX or flipY is set. None of this has anything to do with colours, so "palette" and the local "mask" both mislead.

The cause is plain naming: the field, the method readPalette, and the local mask describe something other than what the data is. Each entry is a piece of the sheet, so I will rename the field to pieces, the loader to readPieces, and the draw-loop local to piece. That reads naturally at every use: a frame is a list of pieces placed at offsets.

I considered a richer model, such as splitting the bytes into a small rectangle class or separate sx/sy/w/h arrays, but that changes memory layout and load code in a class that clearly tries to keep things in flat byte arrays with shifts and masks. A rename keeps the layout, the indexing arithmetic and the byte masking exactly as they are, which is what I want here. I also leave the two-byte format alone; its meaning is less clear and the draw loop only reads pieces when format is 0, so I won't guess at a better name for that branch.

While in the file, the image-reading routine stores the loaded image and bumps useCounts, then assigns width and height from the image into locals that are never read. They are dead, and getWidth/getHeight on an already-loaded image should have no side effects worth keeping, so I drop them. The surrounding skip of one byte and the empty catch stay untouched.

The call sites that need updating are the three loading branches that construct a SpriteSheet, call readHeader, then the loader; two of them follow with assignLoaded and one does not, and that difference stays. The release method that clears the array to null along with frames and entries needs the new field name too. Since the field and method are private, nothing outside the class should reference them, but I will still search the project for any reflective or textual use to be sure; frames is public and keeps its name.

Behaviour should be byte-for-byte identical, so the useful check is that a sheet loaded in format 0 draws the same rectangles at the same positions before and after, including flipped cases, and that a format-other-than-0 sheet still loads the same number of bytes so later entries in the stream stay aligned. A test pinning down that the array holds count times four or count times two bytes for the two formats, and that releasing a sheet nulls it, would cover the renamed paths.